When the selected regions change quickly, the city list can end up showing weather for an older selection. Each change starts its own load, and a slow earlier load can finish last and overwrite newer data. Only the latest selection should be loaded and displayed.

In the init block of CityListOneViewModel, RegionStore.selectedFlow is observed with onEach and launchIn. Each emission starts a separate viewModelScope.launch that calls load(regions). None of these jobs is cancelled when a new selection arrives, so two or more loads can run at once. Because load is suspend and goes through WeatherApi, whichever one finishes last wins, and that can be a stale selection. It also wastes network calls on selections the user has already moved past.

I will collect the flow inside a single viewModelScope.launch using collectLatest. A new emission then cancels the load still in flight before starting the next one. Dropping the inner launch alone would only queue the loads in order; collectLatest also skips the outdated work. The onEach and launchIn imports probably go unused and need a check. A test should emit two selections in a row while the first load is suspended, then verify that only the second selection's result is published and that the first load was cancelled.